When a screen recording finishes, the service tries to move the video into the app's Movies folder on external storage. If the recording sits on a different volume, such as the cache folder, the move fails and the game gets "couldn't save the video", even though the recording itself is fine. Saving should work across volumes. Only a genuine failure to write the video should reach the game as an error.

Right now the save path builds the target inside getExternalFilesDir(DIRECTORY_MOVIES) and calls file.renameTo. Any false return becomes an IllegalStateException that goes back to the game. renameTo is only a rename, so it returns false whenever source and target are on different file systems. A recording written under the cache folder and sent to external storage is exactly that case. So the failure comes from where the file happens to live, not from the data. I'll keep renameTo as the fast path and fall back to a plain stream copy with FileInputStream and FileOutputStream, using a 64 KB buffer, then delete the source. If the copy throws an IOException, that now becomes the error the game sees, in place of the old message. I'm not switching to Files.move or another API. The copy matches what the other encoder path is getting, and it only needs the new FileOutputStream import.

While I'm in the file, isRunning reads the static instance twice. Another thread could clear it between the null check and the read of stopping. Reading it once into a local fixes that. On edge cases: the result of file.delete() is ignored, so a leftover source file is tolerated. A test should force renameTo to fail across directories and check that the bytes arrive at the target and the source is gone.